Activity1Test carries its own private copies of the tap and double-tap helpers. It builds MotionEvents and keeps a running clock, the same way PartidaTest already does. Two copies of this low-level touch simulation can drift apart, so the two test classes could end up exercising the game's touch handling differently without anyone noticing. I want Activity1Test to drive taps and double taps the same way PartidaTest does, from that one place. Each Activity1Test test should still check the same moves, wins and free-cell behaviour as today.

Today Activity1Test keeps a `tiempo` field that starts at 100000. `toca` advances it by 1000 and sends an ACTION_DOWN at 5,5 to the view, followed by an ACTION_UP 50 ms later. `dobleToque` calls `toca` and then sends a second down/up pair at +100 and +150 from the same base time. That timing is what makes the game's gesture handling read two quick taps as a double tap, and read separate single taps as separate taps. PartidaTest already has `toca` and `dobleToque` of its own for the same job. The only reason this copy exists is that Activity1Test never reused them.

The simplest fix that touches only this class is to hold a PartidaTest instance and call its helpers. They are instance methods with their own clock, so I cannot call them statically. The other route is to pull the helpers out into a shared utility, or make them static in PartidaTest. Either one means editing the other class and perhaps its callers. Keeping the change inside Activity1Test avoids that, and PartidaTest stays the single owner of the touch code. The file already calls `PartidaTest.prefs()` for the records check, so depending on that class is nothing new.

A few things need a look before I rely on this. Constructing PartidaTest by hand is only harmless if its constructor and field initialisers do nothing beyond setting up its clock. It is a test class, so I should confirm it has no initialiser that needs a Robolectric environment at construction time. The clock also matters. JUnit makes a fresh Activity1Test per test method, so each test gets a fresh PartidaTest and a fresh clock, which is the same situation the local `tiempo` gave. Time only moves forward within a test, so consecutive single taps stay far enough apart not to merge into a double tap. I should check that PartidaTest's spacing between taps, and between the two halves of a double tap, matches the values used here. Otherwise the free-cell double-tap test or the win test could start failing for timing reasons rather than game reasons.

Once the helpers go, the `android.view.MotionEvent` import has no remaining use and should be dropped. `View` is still needed for the visibility assertion. Every call site becomes a call on the PartidaTest instance. That covers the column-to-column move on deal 3, the double tap on the layout that finishes a won game, and the free-cell round trip.

No new test is needed, because the existing three tests are the check. They should pass unchanged. The move from column 1 to column 7 must still leave `ncm[1]` at 6 and `ncm[7]` at 7 with one move counted. The double tap on `LayoutP` must still bump the played and won counts. The double tap on free cell 3000 must still empty the cell and show view 706.